The request-building code in PricePointPresenter, and in its sibling presenters, names its parameter map after its type (hashMap) rather than its purpose. That makes the logging and send calls harder to read. Rename it to describe what it holds, with no change to what is sent or logged.

Today PricePointPresenter builds a HashMap called hashMap with payChannel, payMethod and orderAmount. It logs that map along with the url and passes it to HttpRequest.send with the package name. The name describes the container, not the role, and the same pattern repeats in VCoinProductPresenter, PayResultPresenter and SupportCountryPresenter. I want one name, params, across all of them, so the log line reads "params = " + params and the send call clearly takes request parameters. A shared helper that builds the map is the obvious alternative, but each presenter puts different keys in. In PayResultPresenter the put order also matters, so I'm keeping the rename purely local.

The rename must not move any statement. In PayResultPresenter, partnerOpenid and token are put only after the Logger.info call. That ordering has to survive exactly, or the logged params change. In this file every put comes before the log, and that stays the same. No behaviour changes, so existing tests should pass untouched. Any check should confirm the same keys reach HttpRequest.send and the log text is unchanged.